The worker factories in the push SDK, such as the one building PolygonEntryWorker, depend on placeholder types from an `unnamed` package: LabelFormatter, MissingParameterException, ParametersHolder, Scope, resolveContext and getFullName. These are not the real Koin and Gson APIs the project runs on, so the factories cannot plug into the real container. They should use Koin's scope, parameters, context lookup and exception, and take Gson as the formatter. Constructor arguments must stay as they are.

Right now PolygonEntryWorkerFactory gets its Context from `scope.resolveContext()`. It then pulls a LabelFormatter from the scope, before it looks at params, so a missing binding fails first. If the caller gave no WorkerParameters, it throws MissingParameterException with a message and an odd extra `1.toByte()` argument whose meaning is unclear. All of these names live in the `unnamed` package. I will swap each one for its real counterpart. Scope and ParametersHolder come from Koin. The context comes from `androidContext()`. The formatter is Gson. The exception becomes NoParameterFoundException, which takes only the message, so the byte argument goes away.

I will keep the resolve order (context, then formatter, then params) and the message text as they are. I will also keep the positional call `PolygonEntryWorker(context, 120000L, labelFormatter, 6, workerParams)` as it is. The sibling factories are changing the same way, and some of their argument orders differ from others, so I must not make them uniform. The comment that names LabelFormatter has to say Gson now. I still need to check that PolygonEntryWorker's constructor really takes a Gson in that position. A test should pin down three things: a missing Gson binding fails before the params check, missing WorkerParameters raises NoParameterFoundException carrying the full type name, and a complete setup passes 120000L and 6 in the right places.